When the user is already signed in, the sign-in screen still goes on to set up the sign-in fragment and request permissions after redirecting to the home screen. Also, after the activity is recreated (for example on rotation), a second sign-in fragment gets stacked in the container. The signed-in path should just leave, and only one sign-in fragment should ever be present.

In onCreate, SignActivity checks AppConfig.isIsSignIn(), starts HomeActivity and calls finish(), but finish() does not stop execution. The method keeps going: it builds a new V2SignInFragment, adds it to rootContainer, and calls requestPermission. So an already signed-in user can see a permission prompt on a screen that is closing. The fix is to return right after finish(). The existing fragment.isAdded() guard does nothing useful, because a fragment just returned by newInstance() can never be added yet.

The real duplicate comes from state restore. When the activity is recreated, the FragmentManager brings back the old fragment, and then onCreate adds a second one. I will check findFragmentByTag with the class's simple name and only commit the add when no fragment with that tag exists. That is more direct than reading savedInstanceState and also covers any other way the fragment might already be there. I'll leave the dead isAdded branch alone for now. requestPermission still runs on recreation, which is probably acceptable. Tests should check two things: the signed-in path launches Home with no fragment and no permission request, and a recreate leaves exactly one V2SignInFragment.